The test helper that registers a customer against the replacement server does it behind the app's back: it wires up the account classes by hand and calls registration directly. That skips the register screen real users go through, and the signed-in state it leaves may not be the one the running app reads. Customers should be signed up the way a user does it, through the register screen opened as the drawer's "Log in or sign up" opens it, staying signed in on the device. Callers should also be able to choose the email address, so a later test can sign in with it.

Today registerCustomer builds a private object graph out of AppModules. It makes a cipher, a secure user info manager, URL provider, OkHttp client, tag manager, API service provider, authentication manager, database provider, secure API service and finally a customer account manager. It then calls register with a fixed CustomerDetails whose email is a random UUID at example.com, asserts success, and returns customerUUID from its own user info manager. None of this touches a screen. Because the manager instances are built separately from the ones the application already holds, I probably can't fully trust that the app sees the same session. The long constructor chain also has to be kept in step with every change to those providers.

The test harness can now drive activities properly. DeviceHost hands a finished activity's result to the activity that started it, resumes the one below, and ends finishing activities while settling. That means I can open LoginRegisterActivity and let it run to completion. I build the intent with LoginRegisterActivityArgs.Builder("Menu", 7009), which matches how the drawer's "Log in or sign up" entry launches it. I type first name, last name, email and password into reFirstName, reLastName, reEmail and rePassword, then click reRegister. After that I click confirmButton to get past the confirmation the screen shows once registration succeeds, and close everything. The uuid is then read from app.secureUserInfoManager, the application's own instance, so what I return is exactly what the app believes.

I prefer this to keeping the AppModules approach and merely reading the uuid from the app. That would still leave registration untested as a user flow, and the hand-wired dependencies would still be there. Going through the UI also removes the imports of CustomerDetails, AppModules and FirebaseAnalyticsService from this file, and Intent plus the register activity classes come in instead.

Failure is the main edge case to plan for. If a field id is wrong, the server rejects the sign-up, or the confirm dialog never appears, the customer uuid stays empty. I assert that it is non-empty and pass device.describe() as the message, so a failure shows what the screen looked like rather than a bare assertion. The email becomes a parameter that defaults to a fresh random address. Existing callers keep their behaviour, and a test that needs to sign in again later can supply a known one. The password stays fixed at "secret-pass-1", so such a test knows both credentials. I also need to check that clicking confirmButton after registering is right for every path through the screen. If the dialog does not appear, the click will probably fail.

Callers of registerCustomer should keep working unchanged, and that is worth confirming across the tests that use it. A test should establish that the returned uuid is non-empty, and that after registerCustomer returns the application still reports the customer as signed in. It should also show that a chosen email can be used to sign in again in a later step.